The Country enum's helpers (localized string, resource colour, Lottie keys, session key) can only be called as extensions on a Country value. That is awkward for callers, especially Java code. The same operations should also be callable with the country passed as an ordinary first argument, matching the other enums.

Right now the Country companion defines getString, getResourceColor, getLottieKeyColor, getLottieKeyValue, getLottieKeyInputValue, getLottieKeyBox and getSessionKey only as extensions on Country. From Java, or in a callback that needs a plain function reference, the call shape is clumsy. The other enums (Energy, Price, Demand, MaxMin, the Technology ones, Territory, Language, WidgetAlarm) are getting the same treatment, so I keep the same pattern here. I write one-line companion overloads that take the country first and simply delegate to the extension.

The delegates keep the extensions' defaults, including language defaulting to LanguageUtilities.getLanguage(context). The extension and the plain function would probably clash as JVM signatures inside the companion, so each overload gets a @JvmName with an "Of" suffix. No behaviour changes. A test only needs to check that each overload returns exactly what the matching extension returns, for every Country value.